The ripple view reads its custom XML attributes through a hand-kept attribute array in the `unnamed.Styles` helper, using bare numeric positions such as 0, 5, 2 and 1. Those positions only work if they match that array's order, which a comment has to warn about. Anyone who adds, removes or reorders a ripple attribute can silently get the wrong value, for example a radius read as a stroke width. The view should read each attribute through the project's normal generated resource definitions, so attribute lookups stay correct by construction and the extra helper is no longer needed here.

Right now `RippleBackground` calls `obtainStyledAttributes` with `Styles.Attrs.RippleBackground` and then reads color at index 0, duration at 1, radius at 2, ripple count at 3, scale at 4, stroke width at 5 and type at 6. A comment admits that these indices have to follow the order of that array. Nothing enforces the pairing, so any edit to the array leaves the view quietly reading the wrong slots. The proper source is the generated `R.styleable.RippleBackground` array together with its `R.styleable.RippleBackground_rb_*` index constants. Those are produced from the declared attributes, so the indices can't drift. Using them lets me drop the `unnamed.Styles` import and the warning comment.

I could keep the helper and add more comments or named constants beside it, but that only moves the hand-maintained ordering somewhere else. The generated styleable is the standard mechanism, and it is what the layout XML already binds against, so I'll switch to it. The defaults stay as they are: the SettingsPrefs key color, the two dimen resources, 3000, 6, 6.0f and 0. The `rippleCount` guard comment about division stays accurate too. While I'm here I'll also change the fully qualified `android.animation.AnimatorSet` field type to plain `AnimatorSet`. That probably relies on the type already being imported, which I need to confirm.

I also need to confirm that a `declare-styleable` named RippleBackground exists with rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type, and that the formats match the getters: color, dimension, integer, float and an enum or integer for the type. If nothing else references `Styles.Attrs.RippleBackground`, that entry can probably go. A test should inflate the view with distinct values for every attribute and check that each field gets its own value rather than a neighbour's. It should also cover the defaults when an attribute is left unset.